Local broadcast actions such as the cart refresh, contacts refresh and sort-changed events are spelled as raw string literals at every sender and receiver. If one copy is mistyped, the broadcast silently reaches nobody. The action names should each be defined once and shared, so senders and receivers can't drift apart.

Right now MainActivity sends "cartRefreshAction" after storing the delivery price and "contactsRefreshAction" after saving contacts. These are bare literals. Receivers in other classes, such as the ProductsAdapter and AddToCartRoundedButtonFragment registrations and the contacts filter in StartMenuFragment, register with their own copies of the same text. A LocalBroadcastManager receiver matches only on exactly the same action string, so a typo or a rename in one place fails with no error. I'm moving these names into the shared Constants class, next to the sort-changed action and the contact item ids, and pointing both senders and filters at them. I prefer that to keeping a private constant per class, because a per-class constant still allows two definitions to disagree.

Behaviour should not change as long as each constant keeps the same literal value. Other senders, like UtilitiesHelper.afterReloadUser and CheckoutActivity, need the same swap, and I still need to search the project for leftover literals. A test should check that a receiver registered on the shared cart and contacts actions gets the broadcasts MainActivity sends.